The MemberBit model imports Gson's SerializedName under the alias b_2, and every field annotation is written as @b_2("…"). That alias says nothing, and the same b_2 alias means a different type elsewhere in the codebase, such as the SQL normalized cache. Anyone reading or extending the model has to look up the import to know what the annotation is. I want the model to use the plain, familiar annotation name so the JSON mapping is obvious at a glance. The serialized keys, defaults and behaviour must stay exactly as they are.

MemberBit is a Kotlin data class with a long list of var properties. Each one carries a default, so Kotlin also generates a no-argument constructor. The nullable scalars default to null, the list fields default to an empty ArrayList, and header defaults to a fresh Header(). Each property is annotated with Gson's SerializedName, but through an import alias, b_2. As a result, every annotation reads @b_2("id"), @b_2("h_bit_date") and so on. The compiler treats these exactly like SerializedName, so the runtime mapping is correct. The problem is purely one of readability.

The alias is the whole cause. It is unclear why the name was chosen. It also collides in meaning with other files in the project, where b_2 stands for SqlNormalizedCache rather than SerializedName. A reader jumping between files cannot trust the name. Several sibling models have the same pattern, including DoPasswordResetRequest and LoyaltyBalances, and so do the cache classes in package j3, which alias Record, NormalizedCache and AndroidSqliteDriver. I plan to clean those up the same way, so the codebase ends up consistent rather than fixing one file in isolation.

The fix is to import com.google.gson.annotations.SerializedName without an alias and write @SerializedName(...) on each property. One alternative would be to give the alias a more descriptive short name. Another would be to switch to a fully qualified annotation on each property. Neither beats the plain import: nothing else in this file is named SerializedName, so there is no clash that would justify an alias. Fully qualified names on about forty properties would only add noise.

The care point is that only the annotation name changes. Every string key has to stay character-for-character identical, because they are the wire contract with the backend. That includes the longer ones such as h_bit_source_generated_id, billing_payment_rates and is_cancelled. Property names, types, nullability, defaults and order must stay as they are too. Order matters because it affects the data class's componentN functions and the generated constructor signature. isCancelled keeps its Boolean? type and its explicit "is_cancelled" key. Gson never depends on the Kotlin "is" prefix because the key is given explicitly. The references to Header, LoyaltyBalances and OfferActions are untouched.

Since the edit is mechanical, the main risk is a typo in a key while rewriting the annotations. I will also grep the models package for any remaining "as b_2" imports so nothing is left half-converted. If the project has keep rules for serialized fields, they probably target the annotation class rather than the alias, so they should be unaffected, though that still needs a look.

A test should pin down the serialization contract. It should serialize a fully populated MemberBit with Gson and assert the exact set of JSON keys. It should then deserialize a sample payload and check that fields like hBitSourceGeneratedId, loyaltyBalances and isCancelled land correctly. A third check would deserialize an empty object "{}" and confirm what comes back, rather than assuming the Kotlin defaults apply. Gson's handling of absent fields depends on whether it goes through the no-argument constructor, so that test should record the actual behaviour. Running the same round-trip before and after the rename should give identical output.